The application's Koin setup registers the maintenance feature's modules from the wrong place. The maintenance view-model definitions should be loaded from the module that now provides them, under the pu package. Without that, the maintenance screens probably fail to resolve their dependencies at startup or on navigation.

RenviZoApplication's startup block calls modules(maintenanceUseCaseModule, maintenanceModule). maintenanceUseCaseModule is coreModule from app.di10, aliased on import. maintenanceModule is imported from maintenance.api. The view-model definitions the maintenance feature needs now come from couponLimitationModule in the pu package, so maintenance.api.maintenanceModule is probably moving or going away in the other files being changed. If it does, the import breaks the build or registers an outdated set of definitions.

I'll import pu.couponLimitationModule under the alias maintenanceViewModelModule. That follows the alias style already used for maintenanceUseCaseModule and keeps the modules() call readable. I'll put the alias in that call, right beside the use-case module. The alias also keeps it distinct from MyShopModules.couponLimitationModule, which is already registered a few lines earlier. A small Koin checkModules/verify test should confirm that the maintenance view models resolve and that no definitions clash between the two modules.